The sync use-case factories, such as RestoreAutoRefreshImpl_Factory, are typed against the project's own inject.ObjectProvider. They do not use the standard Dagger factory and provider contracts. As a result they cannot plug into Dagger-generated components or be handed javax.inject providers directly. Every factory in the sync and domain use-case packages should present the standard Dagger factory shape and accept standard providers. Construction order and get() behaviour must stay the same, so that dependency graphs built by Dagger can consume them without adapters.

RestoreAutoRefreshImpl_Factory implements inject.ObjectProvider and keeps three ObjectProvider fields: settings repo, scheduler and NeedPeriodicAutoRefresh. Its get() resolves them in that order. The constructor and the static create() both take three raw ObjectProviders and assign them by position. The only problem is the contract. The class speaks the project's own provider interface, not Dagger's, so Dagger wiring can't treat it as a factory or feed it javax.inject.Provider instances.

My plan is to have the class implement dagger.internal.Factory and retype the fields and the constructor and create() parameters as javax.inject.Provider. The get() body and its casts probably need no edits, because Provider.get() plays the same role. I could wrap each ObjectProvider in an adapter instead, but that keeps two parallel contracts alive for no gain.

I'll keep the types raw here to match the existing style and the sibling sync factories, TriggerNextAutoRefreshImpl_Factory and StartAwayToHomeMode_Factory. In the domain factories, such as ReachToRefreshOnScreenTime_Factory and RemoveInactiveCpLocations_Factory, I'll keep the generic parameters. One catch is that with raw types the position-only wiring stays unchecked. A swapped scheduler and NeedPeriodicAutoRefresh would still fail at get() rather than at compile time, and the existing doc comment already says so. I'll leave that behaviour alone. Callers that currently pass ObjectProvider instances to create() probably need updating, and I still need to look at whether anything still references inject.ObjectProvider afterwards.

A test should build the factory from three javax.inject providers and confirm that get() returns a RestoreAutoRefreshImpl built from those exact instances. It should also pin the positional order, so that a swapped scheduler and NeedPeriodicAutoRefresh surfaces at get().